When a user picks an action from the options sheet for an exercise inside a super serie, the sheet should close before the action runs. Today it stays open or is brought back up instead. Picking an action should dismiss the menu right away, without waiting.

ExerciseActionHandler is the callback invoked with a WorkoutActionType when an option is chosen from the exercise-in-super-serie menu. Its first step launches a coroutine on scope that calls stateHolder.show(). Its doc comment says the same thing: it shows the sheet first, without waiting. That is backwards. Choosing an option should close the sheet, and calling show() here leaves the sheet up, or re-expands it, while the action runs. It probably fights with any follow-up sheet or dialog that the action opens.

The fix is to call stateHolder.hide() instead, still fire-and-forget, so dispatch does not wait for the hide animation. I update the doc comment to match. The unchecked cast of the option menu and the dispatch logic stay as they are. A test should check that invoking the handler with any action triggers hide() on the state holder and never show(), and that the action's dispatch still happens.